Several classes live in packages with unclear single-letter names (b, g, h), so it is hard to tell what they contain or where new code should go. The listener, the frame icon adapter and the camera classes should move to packages named after their role.

Today the frame selection listener interface sits in package b, FrameIconAdapter sits in g, and CameraManager and CameraPreviewSurface sit in h. These names say nothing about their contents, and the project already has descriptive packages such as adapter, custom, helper and model. I plan to move the listener to listener, FrameIconAdapter to adapter next to ThumbAdapter, and the camera classes to camera. It is a pure move: package declarations and imports change, behaviour does not. Any package-private access between classes in the old packages still needs a look, because moving them could break that access.

Every importer has to follow. This activity imports all four, and a test that uses CameraManager needs its import updated. The camera test class moves with the code it tests. Once FrameIconAdapter shares a package with ThumbAdapter, its import of ThumbAdapter is no longer needed. A successful build and the existing tests passing unchanged are the check here, since no behaviour changes.